On the car rental list screen, a second or later search keeps showing the cars from the first result. The list only refreshes the original entries. It should display whatever the latest query returns so that users see the cars that match their current search.

When the result handler in CarRentalListActivity receives a list, it builds a MyAdapter around that arrayList only when adapter is null. Every later call skips creation and only notifies the existing adapter, scrolling to the top when toTop is set. The adapter still holds the list it was constructed with, so if the handler is given a new list object, notifying does nothing useful and the rows stay stale. The same bug exists in CommonSrvListActivity, which I am fixing the same way.

Building a new adapter on every result would also work, but it would lose the scroll handling and re-run the footer setup. Assigning the new list to adapter.arrayList before notifying is the smallest fix. It depends on that field being accessible and on getCount and getView reading it, which I still need to check. I also want to check the empty-list case, where the toast shows and the list should clear. A test should run two queries with different results and confirm that the rows match the second one.